In DeviceSlotProxy, the field that holds the device's editor selection is named mDisplaySettings. It is filled from device.getEditorSelection(), its type is EditorSelection, and it is used only to select the nested chain in the editor and to read selection state. The name suggests display or view preferences, so anyone reading doSelectInEditor, the connect and disconnect methods, or the selection attribute observer is misled about what the field holds. The field should carry a name that matches its type and purpose, and the comments that mention it should agree. Behaviour must not change.

The proxy keeps two package- or subclass-visible fields while it is connected: mNestedDeviceChain and an EditorSelection currently called mDisplaySettings. connectToTarget sets both fields before connectObservers runs. disconnectFromTarget clears them only after disconnectObservers. doSelectInEditor checks that both are non-null before calling select on the selection and showing the notification. The nested observer's getAttribute dereferences this.proxy.mDisplaySettings directly to build a SelectionAttribute from getSelectionState(). Nothing about this logic is wrong. The only problem is that the name describes display settings, while the object is the device's editor selection, as the inline comment in connectToTarget already says.

I will rename the field to mEditorSelection so it matches both its type and the getter that supplies it. Wrapping the field in an accessor or restructuring how the observer reaches it would add churn, and the observer already relies on direct field access through its proxy reference. A plain rename keeps the ordering guarantees exactly as they are. Those guarantees matter because getAttribute has no null check and depends on the field being set before observers connect and cleared only after they disconnect.

Besides the declaration and its five code uses, the Javadoc on connectToTarget, disconnectFromTarget and getAttribute names the field in prose. Those comments have to change too, or they will point at a name that no longer exists. The field has no access modifier and the observer reaches it through this.proxy, so other classes in the same package or subclasses might also refer to mDisplaySettings. I still need to search the project for that name before I finish. I expect to find no other references, but the compiler will catch any I miss.

No behaviour changes, so no new test logic is needed. Existing tests should still show that select-in-editor does nothing while disconnected and calls select and shows the notification while connected. They should also show that the selection attribute observer reads a non-null selection during connect and disconnect. If those pass unchanged after the rename, the ordering is intact.